Screens that list folders cannot currently say where each folder lives. The storage helper only answers yes-or-no questions about paths. Users choosing or filtering folders should see a localized label saying whether a folder is on the SD card or in phone storage.

StorageUtils can already classify a path. isSdCardPath, together with the subpath checks against getSdCardDirectory, the data directory and getStorageDirectory, decides which volume a path belongs to. But there is no way to turn that answer into text for the UI. Each caller would have to repeat the same sd_card/phone_storage choice and the resource lookup. Putting one small static method beside the classification logic keeps the choice of label tied to the same rule that decides the volume. It reuses isSdCardPath rather than adding another path comparison.

Any path that is not judged to be on the SD card gets the phone-storage label. That includes paths under neither root and paths seen while no volume is available. I use ResUtils.getStringSafe to resolve the text, which needs the ResUtils import. The R reference also needs to resolve in this module's package, and that still needs a look. A test should check that an SD-card path returns the sd_card string and that an internal path returns phone_storage.